After picks are loaded into a project, running a task such as the CSV export and then reopening the trace table should still give the loaded picks (168 rows in the shot menu test). Today the loaded picks share the data folder with task output, so they can probably be lost or replaced.

Right now `openTraceTable` lists the `.tth` header files in `dataPath` only and opens whichever one comes first. `DataLoader` also builds its `TraceTable` in `project.dataPath`. So the loaded picks share a folder with whatever a task writes there, probably including `CsvExportTask`. Once a task has run, the header that `openTraceTable` finds may not be the loaded picks. I could give the picks a distinct table name in the same folder, but `headers[0]` would still choose between files in no fixed order. Moving the picks into the project folder (`project.path`) keeps the two apart.

`openTraceTable` then has to check `path` first and fall back to `dataPath`. It opens a table only while `traceTable` is still null, and it keeps the null check on `listFiles` in case a folder does not exist. Within one folder it still takes the first header found. `DataLoader` must construct the table with `project.path`. The test should load the picks, run `CsvExportTask`, call `openTraceTable` again and check that the row count is still 168.